The recipe and meal-log models use field names that drift from the GraphQL fields they are filled from. This makes the mappers hard to check, and it has already let values land in the wrong fields, such as the recipe source URLs. The model fields should be named consistently so each value clearly ends up where it belongs.

This mapper builds a RecipeToMealTime from each RecipesByMealtimeQuery.Node. Today it passes node.mainImage as mainImage and node.databaseId as recipeId. The model is being renamed to image and databaseId, so these named arguments stop compiling. The same rename goes through the sibling mappers for tag, search-complete, favorite and popular results, and those five mappers should stay in step. I am only changing the parameter names. The node fields I read and the fallbacks stay as they are: mainImage still falls back to orEmpty(), and databaseId still falls back to an empty string. The id, adherenceDetail, calories, servingWeight and mealTags handling also stays the same.

Anything outside the mappers that reads mainImage or recipeId on RecipeToMealTime needs a look, probably UI code and navigation that passes the recipe id along. The compiler should flag those call sites. A test should pin down a node with null mainImage and null databaseId, which should map to empty image and databaseId. It should also check that the values that are present pass through unchanged, so databaseId does not end up mixed up with id.